In the last-items list, rows sometimes show their select checkbox ticked for items that have no cart entry, and the wrong state shows up as the list scrolls. Each row's checkbox should show checked exactly when that item is in the cart, so users can trust the selection they see.

In onBindViewHolder the checkbox is only ever set to checked, when dh.cartId is greater than 0, and nothing ever unchecks it. RecyclerView reuses view holders, so a holder bound earlier to an in-cart item keeps its ticked checkbox when it is rebound to an item with no cart row. That is why ticks appear on the wrong rows while scrolling. The fix is to set the state on both branches by passing the boolean dh.cartId > 0 straight to setChecked.

Calling setChecked on a recycled view can fire whatever OnCheckedChangeListener was attached for the row's previous item. That could add or remove cart rows for the wrong item. So I clear the listener before setting the state. Any listener the adapter needs probably has to be attached again after setChecked, and I still need to check where it is set today. A test should scroll a mixed list and confirm each checkbox matches its own cartId, with no cart changes made during binding.